The swatch image card view holder factory still fetches its image loader and UI events by calling `a()` on its providers. Other view holder factories are moving to the standard `get()` accessor. This one should match, so it keeps compiling and behaves the same as its siblings.

Right now the swatch image card factory inflates the row view without attaching it. It then pulls an ImageLoader from `imageLoaderProvider` and a UiEvents from `uiEventsProvider`, both through `a()`. Each is checked with `checkNotNull` at indices 2 and 3 before it goes into the SwatchImageCardViewHolder constructor. The same provider calls in the save-product-button, consumer notice, pills button, collection module and other holder factories are moving to `get()`. So `a()` is probably being retired as the provider accessor, and leaving this file on it would break or diverge.

I only rename the two accessor calls. The casts, null-check indices, the per-holder provider lookup and the constructor argument order stay exactly as they are. I don't add caching, because the existing comment says both providers are queried again for every created holder. Other Provider implementations still need a look to confirm they expose `get()`. A test should create two holders and assert that each provider was asked once per holder and that a null from either provider is reported with its index.